The ads module gets the wrong package identifier when the SDK sets it up. The server's inventory request should carry the game's real package name in its package-name header, so the right ad inventories load for the app.

Today GameSdk builds AdsGalviTra by passing Objects.requireNonNull(packageInfo).toString() as the package argument. PackageInfo overrides toString only to wrap the package name in a hash-tagged debug description. The result is a debug-style object description, not the application id. Downstream, the ads side probably passes that value through RequestListInventoryIdBuilder.addPackageName into UserInfor.setPackage_name, and from there into the package-name header. So the server gets a string it can't match against the game.

The fix is to pass packageInfo.packageName, the field that holds the id. Calling the application's getPackageName() would also work. Keeping packageInfo keeps the existing requireNonNull guard, and if packageInfo is null the exception still lands in the existing catch. A test should assert that the first request to /ads/inventories has a package-name header equal to activity.getPackageName(), and that the app-id header carries the configured key.